The bank helper `BotUtil.bankHasAny` returns true only when every listed item is in the bank, yet its name says "any". Callers like the supply checks in this bot read as the opposite of what they do. The helper should be named for its all-of behaviour.

Today the banking step calls `BotUtil.bankHasAny` twice on the same eleven `constants` ids. If the call is false, it rebuilds the task list, prints a message and returns. If true, it withdraws items through `BankRouteHelper.withdrawIfBanked`. The existing test `bankHasAnyNeedsEveryId` shows the helper returns false as soon as one id is missing. So `!bankHasAny(...)` really means "something required is missing", but a reader takes it as "none of these are banked". The code is correct and the name is wrong.

I could make the helper match its name by returning true when any one id is present. That would change behaviour in every caller: the bot would skip supply collection and start withdrawing with items still missing. Renaming keeps the logic as it is. The two checks stay exact opposites and the id list stays the same, so behaviour does not change. Every caller across the tasks has to move to the new name, along with the `BotUtil` definition and the test. The test should still check both cases: true when every id is banked, and false when just one is absent.